Several public names in the game code are misspelled: the Facebook login flag on the main activity, the two StartApp banner visibility methods, and the scene's round-reset method. They read oddly and are easy to mistype. These should be renamed to correctly spelled names so the code is easier to read and search, with behaviour left unchanged.

Right now MainActivity exposes a public boolean, loginedFacebook. The session callback sets it from session.isOpened(), and facebookLogout clears it. MainMenuScene reads it in onManagedUpdate to decide which of facebookMenuItem and facebookOut is visible, and the MENU_FACEBOOK click branch reads it to choose between logging out and logging in. The activity also has setStartAppVisibile and setStartAppInVisibile, and GameScene has newScence. Each of these is referenced from other files. A plain rename is enough here; I don't want a getter or any change to logic, because the menu has to keep polling the field on every update while the login finishes outside the engine.

Renaming a public field and methods touches every caller. So MainMenuScene, GameScene (which calls the StartApp methods and newScence), MainActivity itself, FacebookTest's assertions, and the comments that mention newScence all change together. Before finishing I should search the whole project for any remaining old spellings, including other scenes. The existing FacebookTest already pins down the behaviour: a tap toggles the flag, and exactly one of the two items is visible at a time.